Responses delivered through the handler-based callback reach the wrapped callback on the UI thread, so the body is read there, which makes network I/O run on the main thread. The body should be fully read on the background thread first, so callers can use it on the UI thread without blocking it or crashing.

Today AsyncCallback.onResponse takes the OkHttp Response and posts a Runnable to the handler that hands that same response to the wrapped callback. OkHttp calls onResponse on its worker thread, but the body is still a live stream. When the wrapped callback calls body().string() or bytes() on the UI thread, the read happens there. I want to consume the body while I am still on the worker thread and pass along a response that holds the bytes in memory.

I rebuild the response with newBuilder() and swap in ResponseBody.create(contentType, bytes), so the response keeps its status and headers, and the callback's API does not change. A bytes() failure is thrown from onResponse as an IOException, which the signature already declares. This buffers the whole body, so large downloads cost memory. Callers that stream should probably be checked. A test should confirm that the wrapped callback can read the body contents and content type on the handler thread.